SettingsFragment no longer fits the fragment base class it extends. Its view-creation and view-setup overrides use names the base class no longer declares, so the build fails or the setup never runs. The settings screen, with its entitlement-based hiding and switch listeners, must be built and wired again.

SettingsFragment overrides onCreateView, which builds a fresh SettingsPresenterImpl and inflates fragment_settings. It also overrides onViewCreated, which calls super, hides the TV box and replay entries under special entitlement, attaches PersonalRecommendationListener to switch_personal, and ends with updateWarningVisibility(). The base hierarchy through ConnectionAwareFragment now declares these hooks as a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Why they have such short names is unclear. As a result the @Override annotations no longer match anything. I'll rename both overrides to the new signatures, including the super call, and keep the bodies as they are. The two overloads differ in parameter types, so they don't clash. I won't add onCreateView or onViewCreated shims that forward to the new names, because nothing would call the old names.

The trailing updateWarningVisibility() call has to go too. The base a(View, Bundle) probably sets the warning state on its own now, or the method is gone. I still need to check that in ConnectionAwareFragment. MyAccountFragment gets the same renames and the same removal, and the other fragments get the same renames. A test should create the view with and without special entitlement and check which entries stay visible. It should also check that the personal recommendation switch has its listener and that the connection warning still appears when offline.